Player record URLs come out wrong when there is no record or the record is missing an ID: the placeholder is filled with the literal text "null". When a value is absent, the placeholder should be replaced with an empty string, so that no bogus "null" segment reaches the backend request.

The URL builder fills {comp_id}, {stat_id} and {stat_type_id} from the explicit compTypeId or stat values first, then falls back to the record. The fallback calls toString() on the whole safe-call chain, for example record?.statId.toString(). When record is null or its field is null, that call runs on a null receiver and yields the string "null". That text then lands in the path or query, and the request either fails or asks for something that does not exist.

I want to add a safe call before toString() and append orEmpty() in each fallback. A missing value then becomes an empty string, and the primary values behave as before. I keep the replace chain as it is and do not restructure it, because the intent is only "absent means blank". A test should build the URL with a null record and null stat and check that no "null" appears. It should also check that the explicit compTypeId and stat values still take priority over the record's values.